The quest-giver NPC code, and the actor classes around it, use names that hide what the data means. The player's set of finished quest ids is reached through a field called "saved damage", and the map of running quest rewards through one called "pending attack". The per-actor arrays, the lifecycle hooks and the world singleton have names that are just as vague. Anyone reading or changing quest logic has to reverse-engineer every access. I want these names to say what they hold or do, consistently across all actor classes, with no change in game behaviour.

Right now QuestGiver reads its spawn data from baseInfo and keeps its runtime numbers in extraInfo. It hooks into the actor lifecycle through initState, think, act and patrol, and it reaches the player through World.player. The quest checks are the worst part. In the flag scan and in the dialog list, World.player.savedDamage holds finished quest ids as strings. World.player.pendingAttack maps quest names from Quests.questNames to Reward objects, whose status 99 means complete. None of those names matches its use, and the same vocabulary runs through Tower, Turret and the player class, so the confusion is project-wide rather than local to this file.

I am doing this as a coordinated rename across the actor hierarchy and not as local aliases in QuestGiver. The fields and overridden methods belong to base classes: table, stats and info on the actor, and the update, loadTiles, tickBehaviour and onWait hooks. A subclass cannot rename them on its own. If QuestGiver overrides a hook under its old name, it silently stops being called. So each override has to move in step with its base. That covers initState to loadTiles, think to update, act to tickBehaviour, and patrol to onWait. It also covers the super.loadTiles and super.update calls.

The quest side gets finishedQuests and activeRewards on the player and QuestManager in place of Quests. The world singleton becomes Game, with findActor in place of getActor in other files. Helper calls are renamed to match: isPlayerNear, isAnimFinished, setFrame, setDirection with directionTo, tryMove, and Geometry.random. Direct reads of posX and posY become getX() and getY(). That is only equivalent if those getters return the same fields without adjustment, and I still need to confirm that in the base class before relying on it.

Logic must stay the same. updateFrame still checks the bound using the raw info[15] and then indexes with dir. When the check fails it only prints, and the animation is left as it was. The debug message text changes to say info[...] instead of baseInfo[...], and nothing else in that message changes. In onWait, retryCount still carries over across successful searches. It still sends the unit home to info[8] and info[9] after more than ten retries. The wait is still drawn from stats[50] and stats[51]. In the flag scan, status 99 still breaks out of the loop at once. The odd mode handling in randomTarget, where modes 0 to 2 draw from four directions and mode 3 picks from 0 or 1, carries over untouched.

Several comments still use the old names: extraInfo, baseInfo, patrol, act, and super.think() in Tower. I am keeping comment text as it is in this pass and focusing on code identifiers. A follow-up sweep can bring them in line. Every caller of the renamed members in files I am not touching here has to be updated in the same change, or the build breaks. That includes other actors and the UI that reads quest state. The compiler will point to most of them. Overrides are the exception, because a stale override name compiles fine and just never runs. I will search for each old hook name explicitly.

For tests, the most useful checks are behavioural. A quest giver whose slot quest is in finishedQuests gets flag 8. One with an active reward at status 99 gets flag 1 and stops scanning. The dialog list shows the in-progress and completed suffixes for states from 2 up to but not including 99, and for 99. A patrolling unit that fails more than ten retries heads back to its spawn point. A test should also confirm that the lifecycle hooks are actually invoked on QuestGiver, Tower and Turret after the rename.